The Dagger factories in the di package, such as the one that supplies UserProgressApi, refer to their dependencies through short names that are hard to read: x_2 for the HTTP client, e_2 for the JSON serializer, d_2 for the provider type and c_2.b for the null check. A reader has to trace each name to learn that these are OkHttpClient, Gson, Dagger's provider and its not-null check. The factories should read in their real library types, and their comments should use those names too. The behaviour must stay exactly the same.

The UserProgressApi factory holds two providers, one for the client and one for the serializer. On each get it pulls a value from each, casts them to x_2 and e_2, and passes them to AppModule.INSTANCE.provideUserProgressApi. It then runs the result through c_2.b and returns it. Nothing is cached, so any sharing depends on the providers handed to create. That part needs no change. The problem is only that x_2, e_2, d_2 and c_2 make the file unreadable. The comments carry the same names, so they explain nothing either.

I will import com.google.gson.Gson, okhttp3.OkHttpClient, dagger.internal.Preconditions and dagger.internal.Provider, and use them in place of the short names. The class will implement dagger.internal.Factory. The provider fields, the constructor, create, and the static provideUserProgressApi signature will take Provider, OkHttpClient and Gson. The null check becomes Preconditions.checkNotNullFromProvides. I am replacing names, not wrapping or re-exporting them. An alias layer would keep the confusing identifiers alive. The argument order and the cast order must stay client first, then Gson. If a provider is passed in the wrong slot, the ClassCastException in get should still happen just as the comment says. I will update the two comments so they name Provider, OkHttpClient and Gson.

The Login, Logout, Register and Levels factories follow the same pattern and need the same treatment. Otherwise the package mixes both naming schemes. Their callers, probably the generated component, still need a look so that they pass the renamed Provider types. A test should build each factory with stub providers, one returning an OkHttpClient and one returning a Gson. It should check that get returns a new non-null API on each call. It should also check that swapping the two providers still throws ClassCastException.